For InterBase datasources, the procedure list and the procedure column list come back unusable. Each method closes the datasource's connection before returning its metadata ResultSet. Callers then get a ResultSet that fails when they read it, and the datasource's connection is closed as a side effect. Both metadata calls should return a readable result and leave the datasource's connection open. When there is no datasource or no open connection, they should still return an empty procedure list or an empty column list.

Right now getProcedures and getProcedureColumns in DatabaseInterbase wrap datasource.getConnection() in try-with-resources. Each one gets the DatabaseMetaData, calls getProcedures(catalog, null, "%") or getProcedureColumns(catalog, schema, proc, "%"), and returns that ResultSet after the block ends, so after the connection has been closed. A comment even says the metadata result is returned after the connection has been closed. A JDBC ResultSet tied to a closed connection is normally unusable, so callers probably get errors or nothing when they iterate it. The connection also belongs to the Datasource, so closing it here likely breaks other users of the same datasource.

My fix is to drop try-with-resources entirely and keep the connection as a plain local. I still short-circuit to DatabaseMetaDataFactory.createProcedures(new String[0], catalog) or createProcedureColumns(null, new String[0], new int[0], new int[0]) when the datasource is null or the connection is null or closed. Otherwise I return the metadata ResultSet directly. Another option would be to copy the rows into a detached result inside the block, but the factory only builds empty results here, and the real issue is ownership. The datasource manages its connection's lifetime, so this method shouldn't close it. I'll update the comments to say the connection stays open. The temporary rs variable is no longer needed.

Other Database subclasses may use the same close-then-return pattern and probably need a look too. Callers should still close the returned ResultSet themselves. A test should check that the returned ResultSet can be iterated, that the datasource's connection is still open afterwards, and that a null datasource or a closed connection still gives an empty result rather than an exception.